The photo grid adapter and app startup code use an image-loading library under an unclear package with single-letter method names. Move them to the standard Universal Image Loader package and its descriptive API so thumbnails still load and the code can be read and maintained.

Right now PhotoAdapter imports ImageLoader from com.imageloader.core. It shows each friend's picture by calling ImageLoader.getInstance().a(url, ivPhoto, AppMain.imageOptions). AppMain builds its configuration and display options through a chain of a()/b() calls. Nobody can tell what those calls do without a lookup, and they tie the code to that odd package. I am switching the project to com.nostra13.universalimageloader, so every import and call site has to move with it. Here that means the import plus displayImage, with the same arguments and the same shared AppMain.imageOptions. I will not write a local wrapper around the old names, because that would only hide the unclear API instead of removing it.

In AppMain, each chained call maps to a named builder method with the same values. Examples are memoryCacheExtraOptions(170, 170), threadPriority(3), tasksProcessingOrder(LIFO), cacheInMemory/cacheOnDisc, and the RGB_565 bitmapConfig. The config goes through init() instead of a(). Any other file that still imports com.imageloader needs a look, and the dependency itself probably has to change too.

Behaviour in getView should stay the same. A recycled cell keeps showing its old bitmap until the loader replaces it, and that existing comment still holds. To test this, scroll the grid with a list of friends and confirm each cell ends up with the right image for its URL. Also check that cached images load again after a restart.